After a rider cancels a booked commute ride, the confirmation screen's countdown keeps running even though the cancelled screen has replaced it. The countdown should stop once the ride is cancelled, so that nothing it does later can move the rider away from the cancellation screen.

The confirmation fragment starts a countdown held in the `timer` field. Its `onFinish` goes back, but only while `getActivity()` is still a `CommuteActivity`. When the cancel call succeeds, the response handler replaces this fragment in `frame_commute_inventory` with the cancelled fragment and leaves the timer running. The fragment is gone from the screen, but its countdown still ticks and still holds a reference to it. When the countdown ends, `onFinish` probably can still reach an activity and go back over the cancelled screen. I'd rather stop the timer at its source than depend on that attachment check.

So, right after the replace transaction on a successful cancel, I cancel the timer and null the field. I also null `timer` in `onFinish`, so a finished countdown no longer leaves a stale reference. Whether other exit paths, such as leaving the screen, also need to stop the timer still needs a look. A test should book a ride, cancel it, advance the clock well past the countdown, and check that the cancelled screen is still shown.